The encrypted database helper still relies on the old serial-number utility in the `device` package to validate the serial and derive the device id. That utility sits outside the `app.device2` package, where the other device pieces it uses already live (`DeviceInfo`, `HmacSigner`). It should use the device-id helper from that package instead. Existing encrypted databases must keep opening exactly as before.

Right now the helper calls SerialHelper.isValid on the serial number. If the serial passes, SerialHelper.toUuid turns it into deviceId. If not, a warning is logged and deviceId becomes the empty string, so getHashedSerialPassphrase hashes the file passphrase alone. I want the app.device2 helper, DeviceIdHelper, to do both steps through isValidDeviceId and getSecureDeviceId, and the device.SerialHelper import should go. The shape of the branch stays the same: the debug log for a valid serial, and the warning log plus empty id for an invalid one. The comment in getPackagePassphrase names the validation method in passing, so it has to name the new one. That method still only tests for an empty serial and falls back to the fixed package string, and I'm leaving that behaviour alone.

The real risk is compatibility. deviceId goes into the database passphrase, so the new helper has to accept the same serials and return the same id that SerialHelper.toUuid did. If it doesn't, databases already on devices probably won't open. I still need to compare the two implementations and find any other callers of SerialHelper. A test should pin down that, for representative valid serials, the new id equals the old toUuid output. It should also show that invalid or empty serials still give an empty deviceId.